The vaccine module's data-binding classes, including BabyVaccineItemBinding2, refer to their binding property ids through a class named BR2 in com.meldavel.vaccine. Data binding produces the ids as com.meldavel.vaccine.BR, so these references point at the wrong class and the module probably does not build. Variable setting, property-change notification and field-change handling need to use the module's normal BR ids, so that the binding classes compile and vaccineItem and _all resolve the same way as in the rest of the module.

Right now BabyVaccineItemBinding2 imports com.meldavel.vaccine.BR2 and uses it in five places. setVariable compares variableId against BR2.vaccineItem. The setter calls notifyPropertyChanged(BR2.vaccineItem). The three observable-field handlers, onFreeStateChanged, onVaccineStateChanged and onVaccineNameTimeChanged, each check fieldId == BR2._all before setting their dirty-flag bit, 0x1L, 0x2L or 0x4L. The sibling binding classes follow the same pattern: BabyVaccineDetailBinding, BabyVaccineItemBindingImpl, BabyInfoSetBindingImpl and BabyVaccineListBindingImpl. The module's id class is BR, so the name BR2 is the problem. It is unclear where that name came from.

I could add a BR2 class that aliases or forwards to BR, which would leave every call site alone. I will not do that. The ids have to be the very integers that data binding assigns, so a hand-kept copy could drift and make setVariable quietly return false. The simplest fix is to change the import and every qualified use to BR and leave the logic alone. The dirty-flag masks, the _all-only behaviour of the change handlers, and the setVariable dispatch all stay as they are. I am also bringing the comments into line so they say BR._all.

The same rename is needed in every other vaccine binding class that names BR2, and I still need to check that no other file imports it. I should also confirm that BR really declares vaccineItem, topBarModel, babyVaccineItem, babyInfoSet and babyVaccineList. Otherwise the rename only moves the compile error. A test should pin down three things. First, setVariable(BR.vaccineItem, model) returns true and stores the model. Second, an unknown id returns false. Third, a field change with BR._all marks the binding dirty, while any other fieldId leaves it unchanged.